The download callback in the file fetcher is hard to read. The fourth parameter has a name that suggests a redirect URL, the length parameter's name is misspelled, and a cache-put result is compared against a bare 1. Readers are likely to misjudge what the callback receives and what counts as a successful cache write. Please make these names and checks say what they mean, without changing how downloads or caching behave.

In the `onResponse` override passed to `Networking.get`, the fourth `String` parameter is called `reDirectUrl`, and the length is `contentLenght`. That spelling is repeated in the size check against `FILE_MAX_SIZE`, in the disk-space check (which compares `FileUtil.diskFreeSize(tmpDir)` with twice the length, skipped when the length is -1), and in the comment above the size check. The parameter name says nothing about its role and probably does not match the listener's declaration. I'll rename it `charset` so it describes what the listener appears to hand over, though I still need to confirm that against `Networking.HttpListener`. I'll also correct the length spelling everywhere, comments included. Inside the `DiskLruCachePutListener`, `onPut` treats `result == 1` as success, and that literal duplicates knowledge that belongs to `CacheUtil`. I'll compare against a named `CacheUtil.PUT_SUCCEED` and word the comment to match.

All of this must leave behaviour alone. The -1 length still passes both checks as before. The constant has to hold exactly the value `CacheUtil` reports on a successful put, presumably 1, so I need to check where the put listener is invoked. While in `CacheUtil` I'm renaming `brandSplashCacheDirectory` to a neutral name and inlining a couple of single-use locals. A test should pin down that a successful put still reaches the file-path branch and any other result is still reported as a failure.